The printer error handler passes bare integers (0, 7) as message-box style flags and compares the user's reply against bare integers (2, 4). This is hard to read and can drift silently from the message-box contract. Use the message box's named values so the intent is obvious.

In `PrinterErrorHandler`, the low-paper case calls `msgBox.showMessage` with a style argument of 0. The cover-open and paper-jam cases pass 7 and then switch on the returned option, matching 2 as "retry" and 4 as "do not retry". Only the comments explain what those numbers mean. If the message-box interface ever renumbers its buttons or styles, this code keeps compiling and just behaves wrong.

I'll replace the literals with the named constants on `IMessageBox`: `NONE` for the informational case, `ABORTRETRYIGNORE` for the prompt, and `RETRY` and `IGNORE` for the two reply cases. Before relying on them, I still need to confirm that these constants exist in `IMessageBox` with exactly the values 0, 7, 2 and 4. They must also be compile-time constants, or they can't be used as case labels. If the values match, behaviour is unchanged, so no new test is strictly needed. A check that retry sets `setRetry(true)` and ignore sets `setRetry(false)`, both clearing the error, would still guard the mapping. I'm not adding a case for any other reply; whatever the code does with other options today stays as it is.